Call sites that wrap device requests describe the result in different ways. Success, payload, error text and the caught exception each go by several names, and every screen calls its own helper variant to decide whether an error is already handled. The same failure can therefore behave differently from one screen to the next. I want one shared result shape and one error check used everywhere, with each screen's visible behaviour kept as it is.

In the PIR sensitivity fetch, `fetchPirSensitivityInfo` fills a `RequestResult` and sets its `success` flag. A `BusinessException` copies its code, expand code, description and the exception itself. Any other exception gets errorCode 1 and keeps the exception. `getPirSensitivityInfo` then returns early when the result failed and `RequestErrorHelper.handle(errorCode)` returns true. Otherwise it invokes the callback only on success with non-null data, and in every other case it posts `common_msg_get_cfg_failed`. Most of the other call sites already read the flag as `isSuccess`, and the Java-style callers use `isSuccess()`/`setSuccess()`. So the shared class probably exposes the boolean that way, and `success` here no longer fits it.

The fix is to read and write `isSuccess` in all three assignments and both checks, and change nothing else. The early-return and toast paths stay the same. The helper's `handle` returns true only for auth failures. Whether errorCode 1 ever counts as one still needs a look. Tests should cover four cases: success with data calls the callback; success with null data shows the toast; an auth-failure code returns silently; a generic exception shows the toast.